In the change-true-name screen, the value read from the "truename" intent extra sits in a local called `nickname`, even though it holds the user's real name. This is misleading next to the nickname screens. The variable should be named for what it holds. Behaviour stays unchanged.

In `ChangetTrueNameActivity`'s init, the "truename" extra is read into a local named `nickname`. The code checks that it is non-empty. If it equals the account from `UserInfo.getInstance().getUserAccount()`, the field gets the "输入新姓名" hint. Otherwise the field is prefilled with the "莲藕号:" prefix stripped. The name `nickname` suggests the wrong field, and that invites confusion when someone edits this screen alongside nickname handling. I'll rename it `trueName` and touch nothing else. The extra key "truename", the empty check, the equality test, the hint texts and the prefix stripping all stay exactly as they are.

The sender in `UserInfoDetailActivity` also stores the value in a `myNickName` local before putting the extra. I'll rename that to `trueName` as well so both ends read the same. The key string itself must not change, or the screen would receive null. This is a pure rename, so a test only needs to pin down the existing behaviour. An account-equal name should give the hint, a prefixed name should be prefilled without "莲藕号:", and an empty extra should leave the field untouched.